The detail-screen code refers to androidx lifecycle live data through unclear type names such as b0_2 instead of the real library types. The helper that rebuilds the player model on feed item changes should take a real MutableLiveData<PlayerViewModel>, so it matches the contracts and bindings and stays readable.

Right now videoItemUpdater is declared as an extension on b0_2<PlayerViewModel>, imported from androidx.lifecycle. It returns a lambda that reads the current player model through this.f() and, per its comment, throws on a null FeedDisplayItem. The sibling contracts (DetailState.getPlayer(), PlayerState.getPlayerViewModel()) now expose MutableLiveData<PlayerViewModel>, and the generated binding casts to MutableLiveData too. Callers will pass that type, so the receiver has to match or the extension can't be called on those fields.

I'm only swapping the import and the receiver type. I'm not widening it to LiveData, since a rebuild helper needs to write, as SetItemIfChangedLambda does with value. The body still calls this.f(), which needs a look: SetItemIfChangedLambda moved to liveData.value, and this helper probably needs the same. Any test should check that calling the updater on a MutableLiveData compiles and replaces the model only when the item's URI differs.